After a playlist is expanded, AudioService is handed the original playlist rather than the expanded one, so the service can end up playing a stale track list. The service should receive the expanded playlist, and a test should confirm the playlist it holds is the expanded one.

When expansion succeeds, the playlist managers call AudioService.onPlaylistExpanded with the pre-expansion playlist. The comments even say so: the call receives the original and runs before the current playlist is replaced. AudioService.playlist is therefore left pointing at an object that no longer matches the manager's current one. The fix is to pass the expanded playlist. A copy made later inside AudioService would not work, because the test needs identity with m.current. While I'm in these branches, I want the cancelled-expansion path to return right after broadcastError instead of falling through. A failed load should set ERROR_LOADING rather than leaving the status at LOADING. A cancel still leaves the status at LOADING.

The manager variants do not share the same code shape, so each one has to change in its own way to the same effect, comments included where they exist. In the existing unsaved.json expand test, after the PLAYLIST_EXPANDED broadcast and the three-track check, I'll assertSame that m.current.get() is AudioService.playlist. Checking reference identity pins the exact object handed to the service, which an equality check on the track count would not.